The folder tree list and the series grid build their lazy items through helper classes with numbered, opaque names like ItemsKeyLambda10 and ItemsNullLambda10. These names say nothing about what the helpers do. Readers should be able to tell at a glance which helper gives the item key, which gives the content type and which gives the span.

In FolderTreeLevel, the LazyColumn calls items with the size of nodes, a key provider and a content-type provider. Each provider takes an index and looks up the DirectoryNode there. The key is the node's label. The content type comes from a shared helper that always returns null. Because the helpers are numbered, the folder list and the series grid each get their own "10" or "13" variant, and nothing ties them to the row type they serve. I want classes named after the row type: DirectoryNodeKey, DirectoryNodeContentType, and a single NullContentType object that both screens can share. The behaviour stays the same. The key is still the label, the content type is still null, and an index out of range still throws from the list lookup.

The series grid needs the same renaming: SeriesShowRowKey, SeriesShowRowSpan, and SeriesShowRowContentType using NullContentType. The old numbered helpers probably become unused. I still need to check for other callers before I delete them. A small test should check that DirectoryNodeKey returns each node's label by index and that NullContentType returns null.